Several places in the vehicle model-loading code pass a literal null to setMeshData with a redundant (byte[]) cast, and the effect code assigns null to a TYPE_DATA slot with an (int[][]) cast. These casts add noise and suggest a type subtlety that probably isn't there. I want the casts gone so the code reads plainly, while every vehicle model, shadow, ramp and pickup still loads exactly as it does now.

When a mesh index is already loaded, the Vehicle constructor path calls setMeshData with the index and null. Otherwise it reads bytes through ResourceLoader.readArchiveEntry and passes them in. This happens for the main model, the shadow, the ramp extra model (182), the variant 7 extra model (185), and the pickup model (187) when vehicleType is 1 and raceType is 3. Each null call site carries a (byte[]) cast. The cast changes nothing at runtime: null is null whatever its static type. Its only effect could be at compile time, in choosing between overloads.

That is the one thing I have to confirm first. If MeshModel has another two-argument setMeshData whose second parameter is a reference type, a bare null becomes ambiguous and will not compile, unless that type is a supertype of byte[], in which case it still binds to the byte[] form. I still need to look at MeshModel's declarations. If only the (int, byte[]) form exists, dropping the cast is a pure cleanup. If an overload does exist, I would leave the casts in rather than rename methods. The Effect assignment of null to TYPE_DATA[typeIndex] has no such concern, because an array-element assignment involves no overload resolution, so that cast goes too.

Nothing else has to change, since the branches, indices and loading logic stay identical. There is nothing new to test for behaviour. The check is that the project compiles and that an existing load path still works when a model is already cached: setMeshData(idx, null) should still reuse the loaded mesh for a vehicle with a ramp and for variant 7.